The constructor of PostSuccessfulContent takes two integer parameters named flags1 and flags2. These names say nothing about what they hold, which makes call sites and the constructor body hard to follow. The parameters should carry names that match the fields they fill, so readers can tell them apart without tracing assignments.

Right now the constructor accepts modifier, three Function0 actions, two ints called flags1 and flags2, and a variant. It stores flags1 into the changed field and flags2 into the defaults field. The generic names hide which int is which. Since Java passes arguments by position, nothing warns a caller who swaps the two. Renaming the parameters to changed and defaults lines them up with the fields they fill. The assignments then read this.changed = changed and this.defaults = defaults, so the mapping is obvious.

This is a pure rename. Parameter order, types and the stored values all stay the same, and variant is still assigned first. Callers therefore need no edits, because parameter names are not part of the call signature. No behavioural test is needed. At most, an existing test that builds the object can confirm that changed and defaults still hold the third-to-last and second-to-last arguments respectively.